LocationPermissionHelper still reads telephony connection status and its E911 location-policy config flags through the service-manager accessors the rest of the app is leaving behind. It needs to use the same accessors as the other telephony and config callers, so that the telephony-connected gate and the policy check behave as before.

Today checkPermission gets out early unless JcfServiceManager's getTelephonyManager().getTelephonyService().getConnectionStatus() returns 2001. isPolicyEnabled reads EnableE911OnPremLocationPolicy and EnableE911EdgeLocationPolicy through getConfigManager().getConfigValue, each defaulting to "false", and ORs the two. Other callers, such as TelephonyUtil, are switching to getSystemServiceManager().getTelephonyFeatureSet().getStatus() for the same 2001 check. If this class stays on the old path, its gate could disagree with the status the rest of the app shows, or it could break once the old accessors go away.

I keep the logic exactly as it is. The check is still "not 2001, log and return", and both flags still default to "false" with the result ORed. Only the accessors change: getTelephonyFeatureSet().getStatus() for the status and getConfig(key, default) for the flags. I still need to confirm that getConfig has the same string-default semantics as getConfigValue. A test should pin down three things: no task is created when the status is anything other than 2001, the policy is enabled when either flag is "true", and the policy is disabled when both flags are missing.